The Koin factory classes for the managers override `invoke` with opaque parameter names `p1` and `p2`. That makes each factory harder to read at a glance. Give the two parameters descriptive names that say what they hold, a scope and a parameters holder, without changing how anything is resolved.

CashierManagerSingle implements Function2<Scope, ParametersHolder, CashierManager>. Its `invoke` takes `p1` and `p2`. It pulls a required PosNext from `p1` with `get` and an optional ActivePosProfileListener with `getOrNull`, both under the stored qualifier, then builds the CashierManager. `p2` is never used. Those names tell a reader nothing, so I am renaming them to `scope` and `parametersHolder`, matching their types. I keep a real name for the unused parameter, since Kotlin does not accept `_` as a function parameter name, and naming it documents its role. Kotlin allows renaming parameters in an override. The names could only matter if some caller passes named arguments, which seems unlikely for a Function2, but I should check.

The same pattern runs through the sibling factories: Coupon, Sale, Voucher, Customer, Verification, Calculations, Transaction and Producer. I rename them all together so they stay consistent. The Transaction and Producer factories also resolve a second optional listener. Behaviour must not change: a missing PosNext still fails resolution and a missing listener is still passed as null. No new test is needed beyond the existing resolution tests, which should still pass.